The touch-walk UI test is fragile in two ways. Labelling a control can abort the walk when the view's id looks like a resource id but does not resolve to one; such a view should just be labelled by its class name. Finding a point to tap also misses controls whose centre is covered but whose left or right middle is free, because the current sampling pattern never tries those spots. Make the label fall back cleanly for any unresolvable id, and make the tap-point search cover the middle edges as well as the corners.

Today `label` decides whether to ask `getResources().getResourceEntryName` by checking that the id is positive and that its top byte is non-zero. That only guesses at "is this a resource id". An id set in code with a non-zero top byte, or one from a package the view's `Resources` cannot resolve, passes the check and then throws `Resources.NotFoundException`, which probably ends the whole walk. Rather than refine the guess, I will just make the lookup and catch `Resources.NotFoundException`, falling back to `getClass().getSimpleName()`. That covers every case the check tried to cover. `View.NO_ID`, which is -1, and generated ids should also make the lookup throw, so they land in the same fallback. While there I will import `Parcelable` and drop its fully qualified name in the extras loop.

`point` samples the centre first, then four points along a row at a fifth of the height and four along a row at four fifths. The x fractions come from `(1 + (i-1)%4*2.6)/10`, which is hard to read and gives 0.1, 0.36, 0.62 and 0.88. It never tries the vertical middle away from the centre, and never tries the horizontal centre near the top or bottom. So a wide control with something over its middle can come back null even though its left end is plainly tappable. A simple 3×3 grid of fractions 0.5, 0.15 and 0.85 is clearer. Iterating rows in that order keeps the centre first, then its left and right, then the top row, then the bottom. The 0.15 and 0.85 margins keep taps off the exact border, where `hit` could pick a neighbour.

A test should cover two cases. A control whose centre is covered but whose left middle is free should yield that point. A view with an unresolvable non-zero id should be labelled by its class name and not throw.